The music player bubble misbehaves in three ways. A bubble defined in an activity's layout keeps spinning after that activity pauses. The manager keeps holding that bubble's views after the activity is destroyed. A cancelled touch on the bubble fires a click as if the user had tapped it. Each of these should stop.

Today onActivityPaused only calls hide() when addedToDecor is true, meaning the bubble was inflated and attached to the decor. A layout-defined bubble is deliberately left in place, but nothing stops its cover animation, so it keeps spinning while the activity is in the background. I will call stopSpin() in the else branch rather than hide(). Hiding would pull the bubble out of a layout it does not own, and the existing comment is clear that this bubble belongs to the activity. Resume can presumably restart the spin, though I still need to confirm that the resume path actually does. Because the bubble stays, onActivityDestroyed, which is currently empty, leaves bubbleView and coverView pointing at a dead activity. I will clear both, but only when bubbleView.getContext() is that activity, so that a bubble owned by another activity survives. That check may miss a bubble whose context is a wrapper around the activity.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch, so a non-drag cancel currently calls performClick(). I will keep returning true for both actions but only perform the click when the masked action is ACTION_UP. Tests should check three things: a paused layout bubble stops spinning and is not hidden; destroying the owning activity nulls both views while destroying an unrelated activity does not; and ACTION_CANCEL without dragging triggers no click.